The following-list page loader no longer fits the activity it serves. It still refers to members the activity does not expose under those names (a request generation, an adapter, a cursor, pending ids, a loaded count, a current page, a user-id getter) and calls list methods with unclear one-letter names. It also takes the response data without checking for null. The loader should work against the activity's current paging, request and adapter state, with the same behaviour as before. A reply that carries no data should count as a failed load, not crash.

Right now the loader checks a response in a fixed order. A non-200 code raises an error. A reply is dropped when the activity's generation counter no longer matches the one captured for this request, or when the user id no longer matches. It is also dropped when nobody is logged in. Otherwise it writes the rows: replace on refresh, append on load-more. It records how many rows are loaded, sets the next page to the requested page plus one, and decides whether paging is over. The catch block repeats the staleness check before it shows a toast. The finally block clears the swipe spinner only if the counter still matches. That logic is sound. The trouble is the names it uses.

The activity now keeps its state as requestCounter, reloadCount, seenIds, pageState, page and pageOffset, and the static accessor is currentUserId(). The sibling classes already use those names. The toggle task bumps reloadCount and removes from seenIds. The click listener adds to seenIds and compares lastUserId to currentUserId(). The loader still says requestGeneration, cursor, pendingIds, adapter, loadedCount, currentPage and getUserId(). These have to line up, or the loader and the toggle task are reading different state. The expanded-state reset on refresh only works if both sides mean the same counter and the same pending set.

I will rename in place and not add shims on the activity. Aliases would keep two vocabularies alive for the same fields, and the other callers have already moved. The adapter calls x, b, m().g(), m().h(false) and m().i() are unclear. They become setList, addData, and loadMoreModule's loadMoreComplete, loadMoreEnd(false) and loadMoreFail. These are the same calls the activity itself uses on pageState, including setList on an account reset. The expanded-state map becomes contextState. The activity clears that same map when the account changes, so it probably holds the same data.

The one change in behaviour is resp.data. It is now handled with error(resp.msg) when it is null. That throw happens after the staleness and login checks. So a late, stale reply with no data still returns silently and does not toast. A current one falls into the existing catch: on refresh it shows the load-failed toast, and on load-more it marks the module failed first and then shows the toast. I think this is better than treating null as an empty page. An empty page would end paging for good, while a failure lets the user retry.

Edge cases still hold after the rename. The next page comes from pageNum, not from the activity's page. An empty page always ends paging. With a positive total, paging ends once pageOffset reaches the total. With total 0 or below, a page shorter than 20 ends it. Refresh resets pageOffset, and append adds to it. Cancellation is still rethrown before the generic catch. I should still look at whether MyFollowingActivity defines requestCounter and currentUserId() as used here, and whether contextState really is a HashMap at runtime, because the cast depends on it.

Tests should pin these down. A load of page 3 sets page to 4. A total of 45 over pages of 20, 20 and 5 ends on the third load. 12 rows with total 0 ends paging. A mismatched requestCounter or user id writes nothing, and a mismatched requestCounter leaves the spinner alone. A refresh clears contextState only when tabId equals reloadCount and seenIds is empty. Null data on load-more calls loadMoreFail and shows the toast, and null data on a stale request does nothing.